The Alipay payment binding, like the other view-binding classes in the app, is built on a private binding layer: a non-standard RootedBinding interface, its own ViewBindings helper and the R.ViewIds id constants. It should follow the standard AndroidX view-binding contract and the normal R.id resource ids. That way it works like any other Android view binding and stays in step with the sibling bindings that are moving the same way.

PartialReviewPayAlipayPaymentBinding implements RootedBinding and imports it and ViewBindings from a bare viewbinding package. In bind(), it resolves its two children, additionalPaymentExpandableHeader and alipayPaymentContainer, through ids read from R.ViewIds. The sibling bindings are not even consistent about this. Some import from viewbinding, some from bindings, and the Google payment one uses binding.ViewLookup.findChildView. So the whole set is being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with ids read from R.id.

For this file the fix is small. I swap the two imports, implement ViewBinding instead of RootedBinding, and read both ids from R.id. The ViewBindings.findChildViewById calls already have the AndroidX name and signature, so they stay as they are. The labeled missingId block keeps its shape, with id assigned before each null check. The header id deliberately shares its name with the one in the additional-payment binding, so it should resolve to the same R.id.additionalPaymentExpandableHeader.

Remaining work: the module needs the androidx.viewbinding dependency, and I should check that getRoot still matches the AndroidX interface. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also check that a layout missing one of the views fails with a message naming that id.